Fingerprint sign-in never becomes available after a normal login. Credentials are saved to the keystore, but the login screen still hides the fingerprint icon unless fingerprint sign-in was already switched on somewhere else. A successful password login should be enough to make fingerprint sign-in available next time.

In the template-response subscriber, LoginActivity saves the template, then stores the user name and password through mKeystoreManager when both are non-blank. It then clears the task and moves on to the dashboard. Nothing here sets the fingerprint-enabled preference. The login screen probably gates the icon on that preference, so a user who has just stored credentials still sees no fingerprint option. The fix is to call mSharedPreferenceUtils.setIsFingerPrintEnable(true) inside the same non-blank guard, right after both keystore writes. That ties the flag to the credentials actually being there. Setting it outside the guard would show an icon with nothing stored behind it.

The existing fingerprint sign-in test forces the preference on with prefs().setIsFingerPrintEnable(true), which hides this gap. That line should go, so the test proves that a real login turns the feature on. The test should still expect the icon to be GONE before any login and VISIBLE afterwards. It should also check that the visible icon has a drawable, and keep the check that tapping it opens the dialog.